The two BLE pairing screens each keep their own idea of a scanned tag and call the page tracker differently: this scan-find screen uses one pair of lifecycle calls and a per-device update timestamp, while the scan-device screen uses another. I want both screens to share one scanned-device model and one page-tracking start/stop convention, so the screens stay consistent and fixes land once. Scan-list behaviour must not change: refresh throttling and stale-row reset stay as they are.

Today this activity calls pageTracker.onPageStart() in onStart and pageTracker.onPageEnd() in onStop. It tracks freshness through device.updateTime. When a report arrives for a known row, it overwrites rssi, productId and the timestamp, and asks for a redraw only when the new time exceeds the old by more than 1000 ms. A separate pass zeroes rssi once currentTime minus the timestamp exceeds 10000 ms. The rssi != 0 guard stops an already-reset row from being notified again.

The shared model in shared.core.base.model names the timestamp lastScanTime and sets it from System.currentTimeMillis() in the constructor. Its equality rests on the address alone. The page tracker is being driven through start() and stop(), which ScanDeviceActivity now uses too. So this file needs to move to those names. A thin alias field or a tracker wrapper would let the old names live on, but that keeps two vocabularies for one concept, and the point is to have one. I keep the logic exactly as it is: the strict > 1000 and > 10000 comparisons, reading the old timestamp before overwriting it, and the rssi guard. Only the field and method names change. Tracker start/stop stay paired with the receiver registration in onStart/onStop.

Other users of updateTime or onPageStart/onPageEnd probably need the same rename, and that still needs a search. A test should pin down the throttling, where reports at 0, 800 and 1900 ms redraw only at 1900. It should also check that a row silent for just over 10000 ms drops to rssi 0 and is notified once, not on later passes. Finally, it should confirm that start and stop are each called once per onStart/onStop.